The WeChat login flow still gets its device ID from the older `com.welsalia.common.DeviceIds` helper. The app is consolidating on a single device-ID source. The WeChat login request should carry the same device ID as the rest of the app, so the backend sees one consistent identifier.

Right now WeChatLoginFlow builds a LoginReq from the WeChat access token, the app ID from AccountRepository, the device ID encoded through DeviceIdEncoder, the openid, the DES-encrypted packet SHA, and the "WECHAT" type. The device ID comes from DeviceIds.getDeviceId(application). Other parts of the project are moving device-ID lookup to app.util2.DeviceIdUtils. If this flow keeps the old helper, login could send a different identifier than the rest of the app, or keep a dependency on a class that is being phased out.

The fix is small. I swap the import and call DeviceIdUtils.getDeviceId(application), and I still pass the result through DeviceIdEncoder.encode so the wire format stays the same. I need to confirm that DeviceIdUtils.getDeviceId takes the application context and returns a plain string that fits encode. I also need to check whether any other caller of DeviceIds remains. A test should assert that the LoginReq device field equals the encoded value from DeviceIdUtils.